Several Robolectric test classes each carry their own copy of the same test plumbing. Each has a fake device media store, a way to put a picture on the device, and a way to pick it through the app's gallery. MarketingJobsTest also repeats the "camera app answers with a picture" steps for two camera screens, and repeats the open-a-row-then-check-the-screen steps in almost every test. These copies drift apart: one copies a drawable, another writes a bitmap. The gallery, camera and screen-opening steps should be written once and shared, so that every job test exercises the app the same way and stays easy to read.

MarketingJobsTest defines its own DeviceMedia content provider, backed by a static PICTURES list and answering queries with _ID and DATA rows, newest first. Its devicePicture(name) copies warning.png into a DCIM/Camera folder under the app's pictures directory, registers the provider under "media" and grants READ_MEDIA_IMAGES. Its pickFromGallery starts GallerynewActivity from the intent the trigger fired, ticks the first grid child, taps OK and hands the result back. The other test classes import the same ContentProvider, MatrixCursor, Bitmap and GallerynewActivity machinery, so they carry their own versions of this. Screens is already the shared helper class that every test class uses, so that is where the single version belongs.

The shared devicePicture takes a path relative to the pictures folder, such as "DCIM/Camera/IMG_opening.png", rather than a bare file name. That lets each caller choose the folder. It writes a small PNG from a Bitmap instead of copying a drawable, which frees the helper from the working directory. It also overwrites an existing file, where the old Files.copy without REPLACE_EXISTING would throw on a repeated name. The provider is registered under MediaStore.AUTHORITY instead of a literal string. The shared pickFromGallery takes any Activity and returns the gallery activity. This test still keeps its own SCREENS list for tearing screens down, so each call site wraps the result in SCREENS.add. I prefer that to teaching Screens about this class's bookkeeping.

The shared version waits until the grid's child count equals the number of registered pictures, and ticks the row at adapter position 0 rather than getChildAt(0). Since pictures are added at index 0, that is reliably the newest one, even when several pictures exist. The demo plot test registers one picture and then picks it four times, so the helper must not assume anything is consumed. The PICTURES list is static and lives for the whole run. Whether it needs clearing between tests still needs a look, because a stale count would make the settle condition wait for rows that never appear.

The camera flow appears twice. PhotoActivity is answered through camera_capture_button, and ActBackCamera through btnCaptureImage. Both then read EXTRA_OUTPUT, write warning.png into the ClassGlobal.DIRECTORY_NAME folder under the FileProvider's last path segment, return RESULT_OK and assert the screen finishes. Only the activity and the button id differ, so one private helper can take both. The trailing idleFor moves to the callers, because the PhotoActivity path must still deliver the photo result back to home before idling.

Most tests open a drawer row, assert the shown fragment's class and then fetch its view. A private helper that takes the row id and the expected Fragment class does all three, using Class.isInstance, and returns the view. This shortens each test without hiding what it checks. Tests that ignore the view just drop the return value. The coupon test's hand-rolled loop over the product dialog is the same pattern that the "ticks the rows with those texts" helper probably already covers. I'll reuse that helper, but first check that its arguments match the rvProduct, trItem and tvOk ids.

After this, the now-unused imports have to go from this class: ContentProvider, ContentValues, Cursor, MatrixCursor and GallerynewActivity. The other test classes lose their copies in the same way. For verification, the whole job suite should behave exactly as before. The jeep campaign test should still store its opening and closing KM pictures, the demo plot should accept four gallery picks, and the camera-sheet paths should still record their photos. If the shared helper's component assertion or its row-count wait fails, a trigger is probably starting something other than the gallery.